The city list in the bottom sheet crashes when an item's score cannot be read as a number, for example if it is empty or malformed. Binding the old-price view also drops whatever paint flags the view already had. Such items should show an empty rating instead of crashing, and the old price should keep its existing text styling while still being struck through.

When binding a list item, the adapter sets the rating bar from item.score with toFloat(). That throws NumberFormatException on any string that is not a number, including an empty one, and one bad record from the server takes down the whole list. I'm switching to toFloatOrNull() with a fallback of 0f, so the bar shows zero stars. The score label beside it still renders item.score + "分" as before. Skipping the rating bar or hiding it would need extra visibility handling on recycled views, and 0f is simpler.

For the old price, assigning STRIKE_THRU_TEXT_FLAG directly to paint.flags wipes the other flags the TextView's paint already carries, such as anti-aliasing. OR-ing the flag in keeps them. Repeated binds stay harmless because OR is idempotent. A test should bind items with scores like "", "abc" and "4.5", and check that the rating becomes 0 for the bad ones and that the paint keeps its prior flags plus strike-through.